When a folder tile in the phone library opens a "phone:dir/..." path, the screen treats it like the plain song and video lists. It shows the folder's songs and nothing more. It has no heading with the folder's name, no song count, no way into the folders inside it, no Reorder control, and no empty state when the folder holds nothing readable. Opening a phone folder should give a proper folder page like the other library lists. The point is that people can browse nested folders on the phone and play a folder's songs from any one of them.

Today the folder screen in LibraryScreens branches on the path. "phone:songs" and "phone:videos" take library.videos() and the like. "phone:dir/" takes library.tracksIn on the rest of the path. Kept and phone albums go to ComposeHelpers.showKeptSection. Each folder path ends up in the same flat track list as songs and videos. That list has no heading, no count, no subfolder tiles, no order flip and no empty state, so you cannot go down a folder tree at all.

I want the "phone:dir/" branch to hand off to its own phoneFolder method. It calls impl.end(false) and returns there, so the shared track-list path below never runs for it. phoneFolder keeps a remembered mutableStateOf(false) as the reverse flag and orders library.tracksIn(folderPath) with ordered(...). It collects the folder tiles with PathUtils.children(folderPath, library.folders) and library.folderItem. It then builds an OfflineAlbumsContent from the tracks, the tiles, the name, a count label and the player state, and renders it in EffectHelper.lazyColumn. The count label reads "1 song" for one track and "N songs" otherwise. I am reusing OfflineAlbumsContent because it already lays out a head, a tile slider, a Reorder control, songs and an empty state. That is better than growing the generic branch with folder-only cases. Reorder works through ActionHandler kind 9, which flips a list's order flag.

Several other pieces must fit what OfflineAlbumsContent expects. ActionHandler has to implement SortOrderState. The small wrapper classes need to exist: SortOrderBlock, HeadFolderList, ComposeUiAdapter and LoadingPlaceholders. SongListComposables needs an addSongSection overload that takes a ListScope. SectionGroup needs the collapsed and sections fields. LibraryEmptyState must accept kinds 1 and 2 rather than throw. I should also check how the path's name is passed in, since it becomes the heading.

Edge cases to cover: a folder with subfolders but no direct songs, a folder with no songs at all (the empty state), a single song (singular label), and a leaf folder with no tiles. Tests should confirm that opening a dir path shows the name and count, that the tiles list only the direct children, that Reorder reverses the order and a second press restores it, and that pressing a song plays the list from that song in the current order.